In the Kazekage's periodic home-village check, the call that looks up the nearest village casts each of the entity's position fields to double before passing it to the flooring helper. The casts add noise and nothing else. The call should read cleanly and keep exactly the same behaviour.

Every 70 to 119 ticks, the home-check timer in EntityKazekage resets. The entity then asks the world's village collection, through func_75550_a, for the nearest village within 32 blocks. It passes the x, y and z coordinates, each floored by MathHelper.func_76128_c. Each of field_70165_t, field_70163_u and field_70161_v is wrapped in an explicit (double) cast. These position fields are probably already doubles, and func_76128_c probably takes a double, so the casts are redundant.

I will drop the three casts and leave everything else alone: the radius of 32, the timer logic and the handling of a null villageObj. This only holds if the fields really are doubles. If one were a float, removing its cast would still widen it implicitly, so the floored result would not change either way. I still want to confirm the field types and the helper's parameter type before treating this as a pure no-op. Since behaviour should not change, no new test is needed beyond checking that the entity still finds and loses its home village as before.